The disk caching classes in the data layer no longer build. DiskAllCache, and its sibling DiskCache, refer to persister, barcode, scheduler and lifecycle types and helpers that are not available in the project. Several calls also use names that are unclear, such as a bare `I(...)` on the write stream and `Maybe.j()` in the error fallback. I want these classes to compile against the libraries and app utilities the project actually ships with. Reading, writing and error handling must behave as before, so cached API data keeps working and the rest of the data module can build.

DiskAllCache keeps every object of one type in a file-system persister keyed by BarCode. It serialises with Gson, parses through a GsonSourceParser and wraps reads and writes in Rx streams. When a read fails, it logs with a merged call stack and falls back to an empty Maybe. A FileNotFoundException is not logged. Writes run on an IO scheduler and map the outcome to a CacheResult, and an error becomes CacheResult::failure. On a write error, the code returns false only while the API service is active, so ProviderManager ends the call only in that case. The public constructor builds its persister from the context's cache directory. The package-private constructor accepts any persister.

The trouble is the dependencies, not the logic. The imports point at packages like persisters, persister, filesystem, barcode, schedulers and lifecycle, and those don't resolve. The write chain calls `I(...)`, which is probably meant to be a subscribeOn-style operator, and the fallback calls `Maybe.j()`, which only makes sense as Maybe.empty(). Neither name is a real RxJava method, so the file can't compile in its current form.

My plan is to point each reference at the real API and not write shim packages that mimic the missing ones. Shims would keep the unclear names alive and add code nobody needs. The persister becomes Store3's AllPersister, created through SourceAllPersister over FileSystemFactory on the cache dir, and BarCode comes from store3's base.impl. Scheduling uses RxSchedulers.io() through subscribeOn, which the wider module already imports from rx. The stack merging becomes CallStacks.mergeSkippingFrames with zero frames skipped, which should match the old merge. The API-service check becomes ApiService.getInstance(context). The only accessor available there is isWeekly(), so I need to confirm that it reports the same "service enabled" state the nearby comment describes. If it doesn't, the condition for ending a ProviderManager call on a write error would change without anyone noticing.

Some behaviour has to survive exactly. A missing file must still produce an empty result without logging, and other read errors must still be logged. The read-all failure must still delete every object of that type. The write must still run off the main thread. Keeping the injectable constructor's signature, now typed as AllPersister, keeps any existing fakes usable once their types are updated.

The same migration affects other classes. DiskCache moves to Persister and SourcePersisterFactory, DiskProvider's scheduler() moves to RxSchedulers, and GsonSourceParser moves to Objects.requireNonNull. Other callers of the old packages probably need a look too. Tests should use a fake AllPersister in the package-private constructor and check four things. A FileNotFoundException on read emits nothing and logs nothing. Other read errors log and complete empty. A successful write emits a CacheResult with the written flag. A failing write emits a failure result instead of an error.